When a payment page hits a certificate error, the dialog's proceed button still loads the page anyway. Payment pages should never load over a bad certificate, whichever button the user taps. Cancel should keep removing the unpaid purchase and closing the page.

In PaymentDialogHelper, showErrorSSLDialog builds a dialog around the SslErrorHandler. The proceed button's listener calls handler.proceed() and dismisses the dialog, so the WebView carries on loading despite the certificate error. According to the method's comment, the cancel path stops the load, removes the unpaid purchase through the transaction removal task, and closes the page. The simplest fix is to have the proceed listener call handler.cancel() instead. I keep the button rather than deleting it from the dialog, because the layout and the rest of the flow probably rely on it. I also update the doc comment so it no longer promises that proceed loads the page.

Proceed does not remove the purchase or close the page, so the user is left on a stopped page with the transaction still pending. The button text and the places that call this helper probably need a look, because "proceed" no longer means what it says. The handler must still be resolved exactly once on each path. A test should check that tapping proceed calls cancel, never calls proceed, and dismisses the dialog. It should also check that cancel still removes the transaction and closes the page.